The ad helper code is cluttered with redundant noise. One example is a fully qualified Facebook AdView constructor where the short name is already in scope, and another is a needless cast on a findViewById result. This makes the class harder to read. I want it tidied, with no change in behaviour, as part of a wider cleanup pass across the app.

In AdFacebook, createBanner builds its banner through the fully qualified constructor com.facebook.ads.AdView, yet the declared type is plain AdView. The short name must therefore already resolve to the Facebook class. The native-ad binding also casts the result of adView.findViewById(R.id.ad_choices_container) to LinearLayout. With the generic findViewById in current AndroidX and platform APIs, that cast is redundant, because the return type is inferred from the assignment. The other activities are getting the same treatment: casts are dropped, the raw ArrayList becomes a diamond, and there are clearer names and inlined temporaries.

I drop both pieces of noise and leave everything else alone. I keep the (NativeAdLayout) cast on adView for the AdOptionsView constructor, because that one is a real downcast, and the comment explains that it depends on the layout root. The change should be behaviour-neutral. A compile plus a quick check that the banner and native ad still render is enough, with nothing new to pin down in tests.